The Alipay sandbox toggle in the debug kit reads a sandbox flag from persisted app settings. That flag can drift from the kind of build that is installed. The Alipay environment should follow the build instead: sandbox for non-release apps, online for the release app. This keeps payments from hitting the wrong environment.

Right now AliPaySandboxAction.invoke asks AppDataStore.isSandbox() and passes the answer to EnvUtils.setEnv. It picks SANDBOX when that returns true and ONLINE otherwise. The setting is global to the SDK and has to be applied before an Alipay payment, as the comment says. Because it comes from a stored preference, a stale or wrongly set value can point a release build at the sandbox, or a test build at production. The build type is the more reliable source, so I'll derive sandbox as the negation of AppConfig.isReleaseApp. I won't add yet another preference or guard the old one.

This drops the import of AppDataStore from this file. Other callers of AppDataStore.isSandbox, and whatever UI writes that flag, probably need to be reviewed or removed in step. I also need to confirm that the mine kit module depends on the module that provides AppConfig. A test should pin down that a release config yields ONLINE and a non-release config yields SANDBOX, whatever the stored flag says.